Tapping a new item in the net menu reports the selection to its listener twice, so the market list loads twice for a single tap. Configuring the menu again also stacks new rows under the old ones and does not reliably re-select and report the new default item. A tap should give one report, and a new setup should replace the old one.

Today NetMenu's click handler calls checked(position) and then calls mSetting.listner.accept(position) itself. checked() already reports a new selection, so a tap on a different item reaches the listener twice and triggers a duplicate load. I do not want to stop reporting taps on the item that is already selected. So the handler should call checked() only when the position differs from currentCheckedIndex, and should call the listener directly only for a tap on the current item. Each tap then produces exactly one report. I prefer this to removing the report from checked(), because the default selection depends on that call to fire.

Applying a setting also appends rows without clearing the old ones, and it keeps currentCheckedIndex. Probably checked() then skips the primary item when its index matches the old one. So setup should call removeAllViews() and reset the index to -1 before building mTexts. LandHorizon has the same reuse problem and needs the same treatment. A test should wrap the listener, tap a new item, and assert it receives exactly that one position.